The type checks on `Resource2` states in `RequestStatusObserver` (and the other observers and handlers that branch on `Resource2.Loading`, `Success` and `Error`) are written without type arguments. With the way the `Resource2` state classes are generic, these checks probably no longer build. I want the branching to compile again and behave exactly as it does now: loading indicators, success dialogs, navigation and error handling unchanged.

`RequestStatusObserver` switches on `it`, cast to `Resource2<ReasonResponse>?` or `Resource2<String>?`, and matches `is Resource2.Loading`, `is Resource2.Success` and `is Resource2.Error` with bare class names. That form only compiles when Kotlin can infer each subclass's type argument from the subject. Since the state classes are generic, that inference is probably not guaranteed, and in `ActionHandler` the subject `w` has no useful static type at all. So I'll spell each check as a star projection (`Loading<*>`, `Success<*>`, `Error<*>`), and also the explicit `as Resource2.Error<*>` cast in `ActionHandler`. That keeps these purely runtime class checks. Checks against a concrete argument like `Success<ReasonResponse>` would be unchecked because of erasure and would add nothing. Rewriting the observers to be typed end to end would be a much larger change than this needs.

I still need to check that the members read after a match still resolve: `resource.value`, `state.data`, `state.message` and `resource.throwable`. Those that lean on a smart cast to a concrete type may now come out as `Any?`. Several call sites already cast (`result.data as SupportStatusesResponse?`), and the rest need a look. A null `it` must still match no branch. The same rewrite applies to `SmallGroupEditStateHandler`, `CampusStateObserver`, `ViewModelResultHandler`, `ActionHandler` and any other `Resource2` matches in the project. A test should push Loading, Success and Error through each observer branch and confirm the same indicator, dialog and navigation calls as today.